On the 综合排名 (rankings) screen, tapping the 导航 tab does not open the rankings' own menu. It should offer 最近浏览, 服务信息, 资讯中心 and 设置, in the positions that ZHPMMenuItemClickListener already expects, so that choosing 服务信息 shows the service info and 最近浏览 opens the recent-browse page.

ZHPMBaseActivity sets up its buttons and attaches ZHPMBaseClickListenerB to rightButton. It does not set what the navigation popup lists. The grid's labels and icons probably come from the shared ColumnConfigHolder, which the base activity fills. So the rankings screen shows whatever menu data was last set, while ZHPMMenuItemClickListener dispatches by position. The labels and the actions can then disagree. The fix is to override onTabReset in ZHPMBaseActivity and load the four labels with the drawables hq_tab_recent, hq_tab_rank, hq_tab_news and hq_tab_setting. A comment will tie the order to the listener's positions. I still need to confirm that KdsBaseActivity calls onTabReset before the NavigationPopup is built.

The test, HAGActivityTest, opens 综合排名 from the home grid and keeps the index-bar checks (刷新 present, no 加自选 or 更多). It then clicks 导航, reads the popup's boce_grid_view, and asserts the items read "最近浏览 服务信息 资讯中心 设置". Clicking item 0 must start HQNewBrowseActivity.